Form field widgets need border and background colours (/BC, /BG) and a default appearance string with a fill colour (like "0 g"). Today a grayscale colour can only fill or stroke page content, so it can't describe a form field's look. Grayscale, RGB and CMYK colours should all support both forms.

Right now Grayscale extends Color directly and knows only two things: drawing itself as a fill or stroke operator via OperatorWriter, such as write_G for stroking. Form widgets want the same colour in two other shapes. One is a bare PDF array of components in the document body, for the widget's /BC and /BG entries. The other is text appended to a default appearance string. Only device colour spaces can be written that way. So I'm adding an abstract DeviceColor between Color and the gray, RGB and CMYK classes. I'm not putting the methods on Color, because other Color subclasses probably couldn't honour them.

For Grayscale, drawArray writes a single-element array through DocumentWriter, and toStringBuffer appends the grey level followed by " g", which is the fill operator. RgbColor and CmykColor get the matching versions. Each DocumentWriter call should still be checked for how it separates tokens. A test should pin the exact string, for example what Grayscale(0) produces. It should also pin the one-element array, with float formatting in mind, since StringBuffer appends a float as "0.0".